After an image is moved to the recycle bin from the photo gallery, the screen should drop it from both the large pager and the thumbnail strip. The summary should then show the combined size of all removed images, with the total highlighted. The removal step still works against the gallery's old item list, its old adapter calls, a cast to the view binding, and the old size-formatter location. It is out of step with the reworked gallery screen and the other adapters, which have moved to a shared size formatter. The removal flow should behave the same as the rest of the gallery again.

RemoveImageCoroutine runs on the main dispatcher. It takes the item out of gallery.records, refreshes the title, and pushes records into the pager and thumbnail adapters with setItems before calling notifyDataSetChanged on both. It then adds the item to gallery.selected. If that list is empty, it writes a fixed text into summary. Otherwise it sums track.timestamp over the selected tracks and builds a SpannableStringBuilder. The numeric part comes from DurationFormatter.SizeFormatter.formatValue and the unit from formatUnit, and the span is coloured with ForegroundColorSpan. It reaches summary by casting gallery.binding() to GalleryBinding.

DragHolder is now the gallery activity and keeps its images in thumbnails. ThumbnailListObserver already feeds pagerAdapter and thumbAdapter with submitList(gallery.thumbnails). The removal path should mutate that same list and hand it to both adapters the same way, so the observer and this coroutine cannot diverge. I'll keep the trailing notifyDataSetChanged calls, as the observer does. For the summary I'd rather go through a DragHolder.binding(gallery) accessor than repeat the cast in two branches. That depends on DragHolder offering one; if it doesn't, I need to add it, and I should check that it returns the GalleryBinding that holds summary.

The formatter is now the top-level SizeFormatter in the framework util package, with formatNumber replacing formatValue. MenuItemAdapter, JunkClassifyAdapter and MediaItemAdapter are making the same switch, so this file should match them and drop both stale imports. A test should pin down three things. After remove(), thumbnails no longer holds the item. Both adapters receive that same list. The highlighted span in the summary is formatNumber plus formatUnit of the summed timestamps, and it covers the whole appended segment.